When a bee heading home gets its first path, the path is computed with only the plain search budget. A bee walled off by a wide obstacle therefore fails to find a way back, even though recalculated paths already get the larger hive budget. The first path should get that hive budget too, so such bees still reach the hive.

Inside HivePathScheduler, a request with no existing path goes through navigation.method_6348(request.target, 1). That call uses the navigation's default search budget. The recalculation branch already gets the larger hive budget, so the initial attempt is the only place a bee boxed in by a wide wall can lose its way home. I want the first path built through NavigationBudget.createPath(navigation, 10.0F, request.target, 1), so both branches share one budget helper. Raising the default range on the navigation itself would be the wrong fix, because it would touch every path the bee makes, not just trips home. The result is still checked with method_21655 to choose REACHED or FAILED, and that stays the same.

In the existing test I add a second bee at -16.5 behind a solid slab spanning -5 to 5 before the first tick. After 21 ticks its path must reach its target. After the long run, both bees must have entered and the hive must hold two occupants.